The pairing reply model `PairResponse` and its `$serializer` depend on helpers from a package called `unnamed`, with names like `StringSerializers.STRING`, `StateFactory.nullable`, `FlowCollectKt`, `ContextUtils` and the bare encoder calls `v()` and `w()`. It is unclear what these do, and they do not match the kotlinx.serialization API the class is supposed to implement. The class should build against the standard kotlinx.serialization and Kotlin runtime APIs. Pairing replies must still encode and decode exactly as they do now: `viewer_id` required, `display_name` and `server_time` optional and nullable, and the same `toString` text.

Today `PairResponse` hand-rolls a generated-style serializer with three elements. Index 0 is `viewerId`, a plain string. Indices 1 and 2 are `displayName` and `serverTime`, both nullable strings. Decoding collects a bitmask: bit 1 for `viewerId`, 2 for `displayName`, 4 for `serverTime`. The constructor rejects any mask where `(mask & 1)` is not 1. The trouble is that every supporting piece is reached through the `unnamed` package. `childSerializers` uses `StringSerializers.STRING` and `StateFactory.nullable`, and `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`. The missing-field path calls `ContextUtils.throwMissingField`. The encoder is closed with `v()`, and default suppression is asked through `w()`. `w()` takes no descriptor or index, so I cannot tell which element it is answering for.

The fix is to make each call say what it means in terms of the real library. `StringSerializer.INSTANCE` replaces the string serializer, and `BuiltinSerializersKt.getNullable` wraps it for the two optional slots. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error with the same mask, the same required bits (1) and the same descriptor. `endStructure(descriptor2)` closes the structure. `shouldEncodeElementDefault(serialDescriptor, 1)` and `(…, 2)` take the place of the two `w()` calls, so the question now names the element it refers to. `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from their kotlinx.serialization packages, and `Intrinsics` from `kotlin.jvm.internal`. The `@SerializerMarker` annotation on `$serializer` has no clear counterpart, and the serializer works through `GeneratedSerializer` alone, so I drop it rather than keep an unexplained dependency.

`toString` goes through `HashUtils.concat(HttpFormat.concat(...))`, and I cannot say for sure what those helpers do beyond joining. I replace them with a plain `StringBuilder` that keeps the same literal pieces in the same order. A null `displayName` or `serverTime` then prints as "null", which is the usual Kotlin data-class output. A test should fix this format exactly.

I considered keeping thin adapters under the old names so call sites stay put. That would keep the unclear layer alive and still hide which element `w()` refers to. Calling the library directly is simpler and matches what the plugin emits. The decode loop does not change structurally. A repeated key still passes the earlier value back into `decodeNullableSerializableElement`, so the last value read wins. An index outside 0–2 still throws `UnknownFieldException`.

The same move is needed across the sibling models. `ParentalPinRequest`, `DevicePollResponse` and `DeviceCodeResponse` use the same `unnamed` helpers, plus `IntSerializer` and short encoder calls like `u` and `s`, and should get the same mapping so everything links against one serialization runtime. After that I still need to search for any remaining `unnamed` imports elsewhere. I also need to check that nothing else relied on `@SerializerMarker`.

Tests should round-trip a reply with all three fields set, and one with only `viewer_id`. With default encoding off, the second should omit the two nulls; with defaults encoded, it should write them as explicit nulls. Decoding without `viewer_id` should fail with the library's missing-field exception even when the optional keys are present. Decoding explicit nulls for the optional keys should succeed. A duplicated `display_name` key should keep the last value, and `toString` should produce exactly the expected text.